In ReservoirDetailStActivity, the three methods that load reservoir detail data each build their request parameter map in a local variable named `ck`. The name says nothing about what the map holds, and readers of these request methods have to look twice to see that it is just the query parameters sent to DataDemand. I want the local variable renamed so its purpose is obvious. The request keys, the values sent and the loading-dialog behaviour must stay exactly as they are.

Each of the three request methods follows the same pattern. It shows a LoadingDialog with "加载中...", fills a HashMap<String, Object> called `ck`, and passes it to a DataDemand call with a ResultBackListener. The first method puts "sttp" and "kind" and calls GetWaterCzNumDetails. The second puts "locality" and "kind" and calls GetWaterCzLocalityDetails. The third puts only "engScal" and calls GetLableOneDetails. The problem is only readability: `ck` is an unclear abbreviation for what is plainly the request's parameter map.

I'll rename it to `params` in all three methods so the pattern reads the same everywhere. I considered going further and pulling the repeated dialog-plus-map setup into a shared helper, since the code clearly repeats itself. That would reshape the callbacks, though, and turns a naming fix into a refactor, so I'm keeping the scope to the rename. The variable is local to each method, and the anonymous listeners don't appear to reference it, so no captured-variable or final issues come up. I still need to check the listener bodies I'm not editing to confirm nothing inside them refers to `ck`. Otherwise the rename would break compilation.

Nothing outside the class has to change, because the DataDemand signatures and the map contents stay identical. The key strings "sttp", "kind", "locality" and "engScal" must stay byte-for-byte the same, or the server would stop receiving them. There is no behaviour to test beyond a successful compile. If there are any request-level checks, they should confirm each call still sends the same keys and values as before.